The icon picker in SwitchIconActivity no longer builds against the shared list adapter base class, whose callback and helper names have been renamed. The anonymous AppCommonAdapter still uses the old names, so it needs to match the current API and keep rendering and selecting icons as before.

The anonymous AppCommonAdapter in SwitchIconActivity overrides convertItem to set each row's name and show the checked mark when iconType equals the item's iconId. Its setupRecyclerView calls attachRecyclerView on binding?.mRecyclerView. The base adapter now uses convert as the per-item hook and bindRecyclerView as the attach helper. That is what the other call sites are moving to: QuicklyRecyclerView, UnitSelectActivity, LanguageSelectActivity and AlarmInfoAdapter. So the old override no longer matches anything and the old helper call no longer resolves.

I only rename the two names and leave the bodies as they are. The bind logic, the checked comparison and the setupRecyclerView override stay the same, since setupRecyclerView is still the hook UnitSelectActivity and ReviewFreeSubscriptionRecordActivity use. A compat shim in the base class could keep the old names, but the other adapters are switching over directly, so I follow them. A quick check should confirm that the icon list still shows names and the single checked row for the current iconType.